The static field holding the first daily-alarm request code is named as if it were a running counter that gets handed out and bumped. It is actually a fixed base that every process shares, and day i uses that base plus i. The name misleads anyone reading or changing the reminder scheduling code. The base should be renamed so it reads as the first code, with no change in behaviour.

In ReminderManager, the loop that schedules seven daily alarms computes each request code as nextRequestCode + i, which means 10001 through 10007. It passes that code to AlarmScheduler.scheduleAlarm for DailyPaintReceiver. Because the codes are the same on every call, a later call replaces the earlier seven alarms. The name nextRequestCode suggests a counter that is incremented and handed out. A reader might then "fix" it by bumping the field after each use, and that would stop the replacement and pile up duplicate alarms. The javadoc in ReminderBase already describes it as the first day's code.

I rename the field to firstRequestCode in ReminderBase and update both the loop and its comment here. I keep the value 10001 so that alarms already scheduled under those codes are still replaced. Any other references to the old name need a search. A test should pin down that two scheduling calls use codes 10001 through 10007 both times.